The war mobilization view's one-second countdown never stops. It keeps posting to the main-thread handler after the view leaves the screen. That wastes work, keeps the view alive after it's gone, and drives updates on a view no one sees. The ticking should run only while the view is attached, and it should restart when the view is attached again.

Right now the constructor posts the view itself (it implements Runnable) to mHandler. Each run() calls updateTime() and then reposts with a 1000 ms delay. Nothing ever removes that callback, so the chain goes on forever once the view is built. The handler's message queue keeps a reference to the view, so the view probably can't be collected after its screen is gone.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove callbacks for this before calling super. In onAttachedToWindow I remove and then post again. The removal first matters because the constructor has already posted, so a fresh attach would otherwise start a second chain and tick twice per second. I keep the constructor's post and just fix its comment. A test should check that exactly one tick runs per second after attach, that none run after detach, and that a detach followed by reattach resumes a single chain.